The shared playback state on the app object uses field names that hide what they mean. "flag" actually means "reload the current episode on the next start request." "initialized" is true when the network is unavailable, so the player fetches a play URL only when it is *not* initialized. That reads backwards and is easy to misuse. Please give these fields names that say what they mean, with no change in playback or network behaviour.

In the player controller, startPlaybackService acts only while app.flag is true. The next and previous episode paths set flag to true before calling it, and a comment warns about that ordering. The play-URL logic is guarded by !app.initialized. If there is no local file, or local playback is not in use, the controller calls fetchPlayUrl when initialized is false. Otherwise it shows the "网络不可用！" toast. The music activity's onNetConnected sets initialized to false, so the field really means "offline". Its default of false means "assume online."

I will rename flag to reloadEpisode and initialized to offline. The field already carries a doc comment explaining the reload meaning, and the name should say it too. I am renaming rather than inverting initialized into something like "online". An inversion would flip every check and assignment, including the default and the network callbacks, and a single missed negation would silently break fetching. A rename keeps every condition and value exactly as it is. The comments in this class that mention flag, including the class doc and the startPlaybackService doc, need updating so they don't refer to a name that no longer exists.

Every other writer has to move at the same time. That means the history and book fragments, the play button listener, and the music activity's network callbacks. Whatever sets the field to true on disconnect probably lives nearby and still needs a look. A test should pin down three things. With offline false and no local file, fetchPlayUrl is called. With offline true, the toast is shown instead. Moving to the next or previous episode sets reloadEpisode before startPlaybackService, so the new episode actually loads.